Messages that carry no FAQ are sent with a bare 0 as the faqId, and this happens in more than one place: the keyboard's send path, text resend, and the "order not found" message. The meaning of "no FAQ" should be stated once and read the same everywhere, so the sentinel cannot drift between callers.

Today, when the user sends typed text, CsEmoticonsKeyBoard hands the message to sendMsgCallback.sendMsg(msg, 0). CsMainFragment passes the same literal 0 when it resends a TYPE_TEXT item through sendText, and when notFoundOrderClicked sends the not-found-order string. Each of these 0s means "this message is not tied to any FAQ", but the code never says so. If the sentinel ever changes, or someone treats 0 as a real FAQ id, the call sites could disagree without anyone noticing.

I'll put an EMPTY_FAQ_ID constant in CsConstants and use it at all three call sites. The constant should probably keep the value 0 so the receiving side behaves exactly as before. The keyboard's behaviour doesn't change: the input is still cleared only when a callback exists. Any other literal-0 faqId callers, and the code that compares against it on receipt, still need a look. A test should check that sending plain text from the keyboard delivers EMPTY_FAQ_ID to the callback and then clears the field.